When a splash position maps to an empty ID, the splash config falls back to picking an ID by a scene key. If that key (`switchDex` or `SCENE_F`) was never set or is empty, the fallback has nothing to work with. It should use a sensible default key instead.

Both splash lookups follow the same path. They resolve a position ID through `PositionConfig.resolvePosition`, and if the mapped ID is non-null they do one of three things: return null when it equals a decoded sentinel, return the mapped ID when it is non-empty, and otherwise call `pickSplashId` with a key. The first lookup passes `switchDex` and the second passes `SCENE_F`. Nothing guards those keys, so when one is null or empty, `pickSplashId` probably cannot choose a meaningful ID.

I'll fill each key with a default from `cPool.decodeString(...)` whenever `TextUtils.isEmpty` reports it as empty. I'll do this right after resolving the mapping, inside each method, and not by changing `pickSplashId`. That keeps the default tied to each call site, and a key that is already set is left as it is. Because the check runs before the `mappedId != null` branch, the key is also filled for whatever the null-mapping path does afterwards. I still need to check that path. `SCENE_F` is assigned here, so it must stay non-final, and once filled it persists for later calls.

Tests should check three cases. An empty key with an empty mapped ID should reach `pickSplashId` with the default. A non-empty key should be passed through unchanged. A sentinel mapping should still return null.